The calendar view factory has misspelled names for "current". The field holding today's day of the month and the local Calendar for today both drop the "t". The same misspelling shows up in a comment. Alongside similar cleanups in the adapters (vague names like DATE_FORMAT1/DATE_FORMAT2, date1..date3 and "uidsNmae"), these names should read correctly. Behaviour must stay the same, including how today's cell is highlighted.

Today CalendarViewFactory keeps a private int field, currenTimeDayOfMonth. It is filled in getCalendarDataByDate from a Calendar named currenCalendar, which is set to new Date(). Row building compares that field with each Day's getDay(). When the date also falls in the current year and month (AnkangUtils.isCurrentTimeYearMonth), the cell text turns white. A comment notes that getCalendarDataByDate must run before any row is built, because that is where the field gets set. The names work, but the misspelling makes them hard to search for and read.

I'll rename the field to currentTimeDayOfMonth and the local to currentCalendar, and fix the comment to match. This is a spelling fix, not a redesign. I'm not moving the "today" lookup into the row-building code, even though the ordering comment hints at that coupling. That would change when "today" is sampled and goes beyond a cleanup. The field is private and the Calendar is a local, so nothing outside this class should break. I'll still search the project for the old spelling in case a comment or doc elsewhere mentions it.

The other files get the same treatment: the numbered format constants become TIME_FORMAT/DAY_FORMAT or DATE_FORMAT, and loose variables get descriptive names. In NoticeAdapter, magic numbers become WRAP_CONTENT and the MotionEvent action constants. No logic changes. A test only needs to confirm that today's day in the current month is still highlighted and that other days and months are not.